The order-confirm invite dialog no longer builds against the current order and buddy-info view model APIs. The callbacks it passes to order creation and payment use parameter names the view model no longer accepts. The error handling reads the message in a way that no longer matches the exception type. The buddy-info result is assigned as if it were the buddy itself. The dialog needs to compile again and keep its current behaviour: create the order, pay it, toast errors, send code 14001 to recharge, and load the buddy's info.

Right now the dialog calls viewmodel2.newOrder with named lambdas resultBlock and errorBlock, and calls orderPay with success and errorBlock. Both error lambdas toast apiException.it.errorMessage, while the same lambda already reads apiException.code directly. In loadData, the getBudyyInfo success lambda assigns its argument straight to masterInfoBean. All of this matches an older shape of the view model and its result types. The sibling screens are being moved to the same newer conventions: coupon beans use itemTitle and isSelected, and the coupon adapter calls getMultiTypeDelegate(). So this is a consistent API migration, not a logic fix.

I keep the call structure and only rename the named arguments to success and error on both calls. I read errorMessage directly off the exception, the same way code is already read, rather than through the extra it hop. For buddy info, the callback probably now delivers a wrapper, so I take its buddy field for masterInfoBean. Whether that field can be null, and whether the type of masterInfoBean lines up with it, still needs a check against the model. I prefer renaming at the call sites to adding compatibility overloads in the view model, because the other screens are adopting the new names too.

Behaviour must stay the same. Both order and payment failure paths still dismiss the loading dialog on a DataActivity, then toast the message. A pay error with code 14001 still opens the recharge route after the toast. The skill-info request still runs only after buddy info succeeds. A test should check three things: both error paths show the exception's message, code 14001 navigates to recharge, and loadData hands the unwrapped buddy to initView.